Several view holders and helpers carry misleading local and parameter names. One is `optionss2` for the scene-transition options, another is `hex` for an email string, and others name a presenter as a view or the reverse. Readers misread what these values are. I want the names to say what each value actually holds, with no change in behaviour.

In this view holder's click handling, a Pair links Title_song to "textTransition". The code then builds an ActivityOptionsCompat through makeSceneTransitionAnimation, casting the context to ActivityPrincipal, and stores it in a local called `optionss2`. Then it calls context.startActivity with the options' bundle. The doubled "s" and the trailing "2" suggest there is a first options object somewhere, but there isn't one. I'll rename the local to `options`. It is only used on the next line, so nothing else in this file changes, and the cast and the call stay exactly as they are.

The same misnamed local appears in other holders, so I'll rename it there too for consistency. In the same pass I'll fix the misleading parameter names: `hex` in validate becomes `email`, the interactor's constructor takes `presenter`, and the adapter's `mPresenter` becomes `view`. All of these are pure renames, so I don't expect any test to change. A compile plus a quick check that the transition still runs is enough.